The word-list adapter code is hard to follow and does not hold together. Imports come from loose top-level packages (analytics, model, drawables, util) instead of the app's own package tree. Two different DrawableUtils helpers are used for the same drawable lookup. The shared word model calls one field by several names in different places: wordId, accessLevel, freeStatus, audioName. The adapter refresh call is an unclear `d()`. I want the favourite-button handler and its neighbours to use one consistent set of packages and field names, the standard drawable lookup, and a readable refresh call, with no change in behaviour.

The favourite button handler has two paths. In search mode it asks whether to remove the word. On confirmation it calls FirestoreHelper.removeLanguageFavourite and UserDatabase.deleteKeyTag with the word's identifier. It resets isFavourite and the icon if needed, removes the row, and refreshes the adapter. Outside search mode it only acts when the word's access field equals 1. It logs through AnalyticsTracker, saves a key tag (1 or 0), and flips the icon between favourite_on and favourite_off. It then adds or removes the Firestore favourite and shows a message. At the very end of every click the adapter is refreshed again through `holder.d()`.

What I need to fix is how the code is named and wired, not what it does. The same WordItem2 model is used under different field names in different files. This handler reads wordId and accessLevel. The play-button listener reads freeStatus and audioName. The table activity reads languageName and headerWord. I am settling on single names: id, unlocked, audioFile, word and translation. Every caller has to move at once, or the build breaks. The model classes, AnalyticsTracker and the popup list classes also move under the app package, so imports here become app.model and app.analytics.

The drawable lookup is the other inconsistency. This file imports drawables.DrawableUtils, while the play listener imports util.DrawableUtils. I don't want to pick one of them or merge them into a third helper. Instead I am switching every call site to ContextCompat.getDrawable, which the support library already provides with the same (context, resId) shape. The custom helpers are probably thin wrappers. I still need to check that neither applies a tint or theme before I drop it, because that would change how the icons look. For `holder.d()`, I am calling notifyDataSetChanged() directly. I should confirm that `d()` does nothing more than that before I replace it.

A few edge cases need care. The search-mode dialog's click handler captures `position`, and the row is removed only after the Firestore and key-tag calls have used `word.id`. That order has to stay. The refresh at the end of onClick still runs right after the dialog is shown, before any answer, so the list refreshes twice on a confirmed removal. The check outside search mode becomes `word.unlocked == 1`. Any other value still goes to the locked-dialog path, and the comment describing it should use the new field name. The play listener's stopListening call also becomes cancelListener, so that method's rename on the word category screen has to land together with this.

Other files need to change too. These include WordPlayClickListener, PotpurriTableActivity and WordDialog, wherever DrawableUtils or the old model packages are imported. Any file that still references the old packages or field names will fail to compile. That makes the compiler the main check, but I still need to search for uses in reflection or string form, such as Firestore mapping on field names. Renaming a field on a model that is serialised could silently change stored keys, so I need to look at how WordItem2 is written and read.

A test should pin down the behaviour that must not move. Toggling a word whose unlocked value is 1 should save a key tag with its id and the correct 1/0 flag, call addFavouriteLanguage or removeLanguageFavourite with that id, and show the matching drawable. A word whose unlocked value is anything other than 1 should only reach the locked path. In search mode, confirming removal should delete the key tag for `word.id`, drop the row and refresh the adapter.